This settings activity still pulls its Kotlin runtime helpers (the null-check helper and the default-constructor marker) and its nullability annotations from the project-local `unnamed` package, under unclear names like `NonNull2` and `Nullable3`. IDEs, lint and Kotlin callers don't treat those as nullability annotations, so null contracts on the launcher, the presenter accessors and the view callbacks go unchecked by tools. It also ties the file to helper classes we want to retire. It should rely on the standard Kotlin runtime and JetBrains annotation types, with no change in behaviour.

Right now the activity imports `Intrinsics`, `DefaultConstructorMarker`, `NonNull2` and `Nullable3` from `unnamed`. It uses them in the usual Kotlin shape: `Intrinsics.checkNotNullParameter` guards the arguments of `Launcher.start`, `setPresenter` and the `onItemsShown`/`onItemRemoved`/`onItemsAdded` callbacks. The synthetic `Launcher(DefaultConstructorMarker)` constructor lets `Companion` be built with `new Launcher(null)`. `NonNull2`/`Nullable3` mark fields, parameters and return types such as `getPresenter()` and `createBinding()`. The code works, but the annotations carry no meaning for any tool, because nothing recognises those names.

The fix is to point these references at the real types: `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker`, `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`. I'll rename the annotation usages to match. The other `unnamed` imports (`LoadingDialog`, the presenter and contract, `MomentUtils`, `PackageTags`, `UserManager` and the rest) are app classes and stay as they are. Several sibling activities get the same swap at the same time: `RoomDecorateActivity`, `FriendNotifySettingActivity` and `CreateRoomAct`. This file should follow the same pattern so the codebase converges on one set of types.

I could instead keep the local classes and just give them better names, or make them thin aliases of the real ones. That keeps an extra layer that tools still wouldn't recognise as nullability annotations, and it's the thing we want to remove. Importing the standard types directly is less code and matches what the sibling files are doing. Once every user has moved over, the `unnamed` copies may become deletable, but I'll need to check for remaining references across the project before touching them.

A few details need checking. The call sites must match the real API. `checkNotNullParameter(Object, String)` exists on the Kotlin `Intrinsics`. Passing `null` where a `DefaultConstructorMarker` is expected still compiles, because `null` is a valid argument for any reference-typed parameter. I also need to make sure nothing else in this file imports a `Nullable` or `NotNull` from another package, such as androidx, which would clash with the new imports. The JetBrains annotations are class-retention rather than runtime-visible, so anything reading the old annotations by reflection would stop seeing them. Nothing here suggests that happens, but it is worth a quick search. Kotlin stdlib and the annotations artifact must be on this module's compile classpath; they probably already are, given the sibling files, but the build file needs a look.

Behaviour should not change. Null arguments to `start`, `setPresenter` and the list callbacks still fail fast with the same parameter names ("context", "userId", "listBean", "resultList", "<set-?>"). The `USER_ID_EXTRA` key and the comment saying the literal in `start` must stay equal to it are unaffected. `getPresenter()` still throws when `setPresenter` hasn't been called. That path probably goes through the same `Intrinsics` class, so it now uses the Kotlin implementation.

For tests, compiling the module is the main gate, since this is purely a type-reference swap. Beyond that, I'd pin down a few things. `Launcher.start` with a null `userId` should throw and name the parameter. `getPresenter()` before `onInit` should throw, and after `onInit` it should return the presenter. `onInit` should accept a null bundle. An IDE or lint inspection on a caller passing null to `start` should now flag it, which is the visible payoff.